The podcast screen's cache binding is hard to follow and leaves work running. When the cache service disconnects, a cache load already in progress is not clearly stopped, even though its store is going away. When the service connects, it is unclear what starts syncing the cache with the list. Disconnecting should stop pending cache loading, and connecting should start the sync once the list can read the cache.

Right now onServiceConnected marks the cache bound and switches to "Podcast4369_cache.dat". It then calls refreshListState, refreshes the audio service if it holds this screen's playlist, and gives the adapter the cache store. Last, it calls refreshPlayback. onServiceDisconnected clears the flag, calls clearCacheBinding and refreshListState, and then nulls the adapter's store. What these helpers actually do is unclear from their names, and nothing here visibly deals with podcast.cacheLoadTask. A load started earlier can therefore still be running after the store is detached. I want the disconnect path to cancel that task with cancel(true) and null the field, before the adapter loses its store. I will drop the vague helper calls. On connect, one call to Podcast4369.startCacheSync will come after the adapter has its store. The audio service connection should use the same entry point so both bind paths agree.

Edge cases: cacheLoadTask may already be null, so the cancel needs a null check. Both services can bind in either order, so startCacheSync may run twice; I still need to check that it guards against starting a second task. Related cleanup elsewhere: the audio connection, the progress runnable, and CacheSyncTask6, which now asks isCachedFilePresent. Tests should check that disconnect cancels a running load and leaves the field null, that disconnect with no task does not fail, that the adapter store ends up null, and that on connect the cache switch happens before the adapter reads from it.